In room chat, a text message whose sender lacks an avatar, wealth_level, live_level or gender loses everything parsed after the first missing field, so later sender details never show. Separately, the ward-level badge icon appears at the wrong characters of the message. Missing user fields should only skip that field, and the ward badge should sit over its own placeholder text.

RoomTextEntity reads the user object and guards each optional field with `get(key) != null`. With org.json, `get` throws a JSONException when the key is absent rather than returning null. So a user without "avatar" throws right there, and wealth_level, live_level, gender and setUid are all skipped. The existing comment even says so. The fix is to guard with `opt(key)`, which returns null for a missing key. Each field is then skipped on its own, and the optString/optInt setters run unchanged. I could wrap each check in its own try/catch, or use `has`, but swapping `get` for `opt` is the smallest change. It keeps the existing null-check shape. I'll also rewrite the comment to describe the new behaviour. A test should parse a user JSON missing "avatar" and assert that wealth_level, live_level, gender and uid are still set.

In the span-building code, `start` tracks where the next image span begins. Before the ward-level span, the offset never moves past `pk_text`. That text probably sits in the built string ahead of `ward_level_text`, so the ward image span lands on the wrong characters. I'll advance `start` by `pk_text.length()` before computing `end`. I still need to confirm that `pk_text` is always appended to the string at that point. If it is only appended conditionally, the advance should follow the same condition. A test should check the ward span's start and end against the position of `ward_level_text` in the final string.